The memory monitor shows wrong, sometimes negative, "K total / K used / K free" figures once heap sizes pass about 2 GB. Large heaps are common now, so the readout should report these sizes correctly in kilobytes, and the comment next to it should describe what really happens.

Right now `memInfo` is built as `(int) totalMemory / 1024`, and the same pattern is used for used and free memory. The cast binds before the division, so the long is narrowed to int first. Java's long-to-int narrowing keeps the low 32 bits. Anything above Integer.MAX_VALUE bytes therefore wraps to a meaningless or negative value before it is divided. The existing comment says such values saturate, which is wrong and hides the bug.

The fix is to parenthesize so the long is divided by 1024 first and only the kilobyte count is cast to int. After dividing, an int covers sizes far beyond any practical heap, so I can keep the int cast and leave the displayed format unchanged. I could drop the cast and concatenate the long directly, but parenthesizing is the smaller change. The comment needs rewriting to match. A test should pin that a value just above Integer.MAX_VALUE, and something like 3 GiB (which should read 3145728K), produce the right positive kilobyte figures for total, used and free.